Every hand-written layout emission calls the modifier-materializing extension on the composer by the name `materializeModifier`, imported from `androidx.compose.ui`. That call now has to go through the name `materialize`. Until every call site and import is updated, these files do not line up with the API.

In this file's sheet content lambda, the box layout emission builds a measure policy, takes the composite key hash and the current composition local map, and then calls `composer.materializeModifier(semanticsModifier)` before it starts the reusable node. The import at the top refers to the same name. The modifier materialization now goes through `materialize` in `androidx.compose.ui`, so the import and the call both have to change. The argument and everything around the call stay as they are.

I'm doing a straight rename and not adding a local wrapper that keeps the old name. A wrapper would only hide the mismatch, and the same pattern repeats across many files: column, row and box emissions in several classes and top-level functions. Each import and each call site gets the same treatment. I still need to search the whole project for any remaining `materializeModifier` references. A build that compiles cleanly, plus the existing UI tests showing that the modifiers still reach their nodes unchanged, should confirm the rename.